The travel details screen imports `Consumer` and `Subscription` placeholder types from `unnamed`. They do not match what `PermissionHelper.request` returns, so the permission flow behind the answer button does not build cleanly. It should use the real RxJava 1 types, the same ones other screens are moving to.

Right now, when `R.id.free_details_answer` is clicked, this activity asks for storage, camera, phone-state and location permissions through `PermissionHelper`. It subscribes with a lambda cast to `Consumer<Boolean>` and stores the result in a `unnamed.Subscription`. Those `unnamed` types are probably not what the Rx chain really uses. The other screens, such as StoreFragment and SettingActivity, are switching to `rx.Subscription` and `rx.functions.Action1`, and the base activities are switching to `rx.Subscription`. `BasePresenter` now imports `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, and in RxJava 1 `subscribe` takes an `Action1` as its callback.

So I swap the two imports and change the cast to `Action1<Boolean>`. The lambda body stays the same and still calls `onPermissionResult(granted)`. Keeping the explicit cast matches the other call sites and makes it clear which `subscribe` overload is meant. I still need to check whether this subscription gets passed to the presenter the way the other screens do. The test that matters is that the file compiles against RxJava 1, and that tapping the answer button still delivers the granted flag.